The ML Kit encoder classes cast their encode context argument to a local EncoderContext2 type rather than the Firebase encoders context the rest of the encoding pipeline uses. They should consistently use com.google.firebase.encoders.ObjectEncoderContext, so all encoders share one context type.

Right now MlVisionEncoderC.encode casts value to zzft and casts context to EncoderContext2, then throws null. Its sibling encoders (CodeEncoder, MlkitCommonEncoder6, CodeScannerEncoder10, VisionCommonEncoder7, ProtoEncoder and others) do the same cast. The context these encoders receive is meant to be the Firebase ObjectEncoderContext. Keeping a parallel local type leaves the encoders tied to something other than the library's interface, and it probably risks a ClassCastException if a real Firebase context is ever passed.

I'll import com.google.firebase.encoders.ObjectEncoderContext and cast to it in each encoder. I am not touching ObjectEncoder2 or the Object-typed encode signature, because every encoder implements it and changing it would reach much further. The body still ends in throw null, so the behavior stays as it is apart from the cast target. Once nothing references EncoderContext2, it needs a look to see whether it can go. A compile check across all encoder classes is the main thing to verify.